The red packet list fragment, along with several other list screens, uses unclear single-letter names: it imports `com.squareup.okhttp.v` for the request type in its callbacks and calls `recyclerView.a(...)` to attach the scroll listener. This code is hard to read and depends on names that don't describe anything. It should use the real OkHttp `Request` type and the real RecyclerView scroll-listener method, with behavior unchanged.

Right now this fragment imports a class called `v` from the OkHttp package and uses it as the parameter type of the `onBefore` and `onError` overrides in its `ApiCallback`. It also registers its paging scroll listener with `recyclerView.a(...)`. These names are unclear, and they make the overrides and the listener registration hard to follow. The plain choice is to use `com.squareup.okhttp.Request` and `addOnScrollListener`. I'm not wrapping anything or adding aliases, because the fix is just naming the existing types and methods properly. The bodies stay as they are: `onBefore` still sets `loading = true`, and `onError` still calls `loadingView.showFailed(false, code)`.

The same pattern appears in the reward balance fragments, the share fragment and the Pai activities, so they change together. One of the Pai activities also uses `setContentInsetsAbsolute` and `findLastVisibleItemPositions` in place of `b` and `c`. I still need to check that the base callback class declares its methods with `Request`, or the overrides won't compile. A test only needs to confirm that the project builds and that scrolling to the end still loads the next page.